Across the app, AsyncTask launches pass an explicit empty array, `new Void[0]`, as the varargs argument to executeOnExecutor and execute. It adds noise and looks like it means something when it does not. The call sites should read as plain no-argument launches, keep their current executors, and behave exactly as before, so the code is easier to read and keep consistent.

In ReadContentActivity, ContentIdTask, ReadLoadTask, FavoriteReadLoadTask and ChapterListTask are each started with executeOnExecutor(TaskExecutors.DEFAULT_EXECUTOR, new Void[0]). The trailing parameter is a varargs of Void, so the compiler already builds an empty array when nothing is passed. The explicit array changes nothing at runtime; it only clutters the call. Dropping it compiles to the same call, and the task still gets an empty params array in doInBackground. It is a readability cleanup, not a fix for a misbehaving code path.

I want the whole codebase consistent, not just this activity. The same pattern appears in HomeFragment, ContentListAcitivty, SearchContentActivity, FavoriteListActivity, ContentFragment (which uses AsyncTaskCompat.THREAD_POOL_EXECUTOR) and SplashScreenActivity (which uses plain execute), so I update all of them together. Each call keeps its executor: FavoriteListActivity stays on SECONDARY_EXECUTOR and ContentFragment stays on AsyncTaskCompat.THREAD_POOL_EXECUTOR. I need to check that each task is declared with Void as its Params type. If any used a different type, an argument-free call would still compile and pass an empty array of that type, so behavior would not change, but the Void-typed literal in the old call would look wrong. No real test is needed beyond a clean compile and a quick smoke run of each screen's loading.